On first launch, the splash screen finishes as soon as it opens the tutorial. Closing the tutorial then goes straight to the home screen, so the splash setup never runs (dots, GCM, lookups such as places, delayed home screen). First start should show help, then run that setup, then open home.

Right now SplashScreen's onCreate starts HelpActivity with a plain startActivity and calls finish() either way. When the user taps Done, HelpActivity launches HomeScreenActivity itself if "firstTime" was still true. SplashScreen's onActivityResult holds all the setup, but nothing ever delivers a result to it, so that code never runs on a first start. The fix is for the splash screen to start help for a result and stay alive. Help then just reports RESULT_OK when it was the first time and finishes. The splash screen's result handler does its setup and opens home. That way home is opened only by the splash screen, and help's Intent and HomeScreenActivity imports are no longer needed.

From the drawer, "firstTime" is already false, so no result is set and finishing returns to home as before. If help is left with Back, no OK result comes back and the splash screen should just finish. SplashScreen must also finish only on the non-first branch. A test should check that help finishes and hands its result code back to the splash screen. It should also check that the places get loaded, the splash then finishes, and home shows HomeSelection.